The instrumented tests sign in as zhangwei and talk to lina using the user ids "u1" and "u2". Real accounts on the IM server have purely numeric user ids, and the app probably relies on that in places, so tests that run on made-up letter ids may pass over paths that real users never take, or miss bugs that only numeric ids expose. The seeded test data should use realistic numeric ids, 20000001 for zhangwei and 20000002 for lina, and every test that names these users should follow. No test should lose coverage in the switch.

Right now the chat tests refer to the two seeded people only by the strings "u1" (zhangwei, who signs in) and "u2" (lina). The setup fetches lina's chat client with client("u2"). Lina addresses every message to "u1": plain text, the quoted reply of type 94, the group tip of type 10, the task bubble of type 100002, and the shake of type 84. The room-key test waits for a type 805 message whose objectId is "u2". The secret-chat test picks "u2" in ContactSelectMultiActivity, looks the friend up with FriendDao.getFriend("u1", "u2", true), and builds a push whose FROM_ID is "u2".

The problem is that real user ids are numeric. Somewhere in the app, and probably in the fake server too, ids are likely parsed, compared or checked as numbers. A letter id either skips those paths or only works by accident, so it keeps the fixture away from what production sends. I am moving the seed data to 20000001 and 20000002, and every test that names these users has to use the same values. Otherwise client("20000002") or the DAO lookups would find nothing and the tests would hang in device.until instead of failing clearly.

The ids are spelled out in many places, not just this class. ChatPayTest uses them for its client, its sends and the balance and imTransfers lookups. MsgFragmentTest uses them for the client and markRead. MainActivityTest has the qrLogins assertion, the noticeMsgKey JSON with its userId, and the ringing colleague's userId, which becomes "20000009". FileAssistantActivityTest uses them as the from/to ids of its saved messages, the ChatObjectId extra and the DAO queries. I am changing all of them together. I considered pulling the ids into shared constants, but the other tests write them as literals next to readable names like "李娜", and a shared-constant refactor across every test class is a separate job. So I keep literals and only replace the values.

I need to be careful to change only user ids and nothing that happens to look like them. In the secret-chat push, IS_READ_DEL stays "2"; that is the read-and-delete flag sent as text, not a user. The task payload's oaId "t1", the seeded transfer id "tr-seed" and the ContactsUser record id "s9" are not user ids either, so they stay. The 805 check compares objectId against a string, so the new value must be the exact string "20000002" and not a number. The type numbers passed to send are message types and do not change.

Other things still need a look. The server fixture's seeded users, friends, conversations, wallets and transfers have to carry the same numeric ids. Anything that derives the signed-in user's id, such as the sign-in response for zhangwei, must return 20000001, or the local FriendDao and ChatMessageDao tables will be keyed differently from what the tests query. I should also search for any remaining "u1"/"u2" in test helpers and JSON seed files so that nothing is left half-migrated.

The tests themselves should keep pinning the same behaviour, now with realistic ids. Lina's client receives what zhangwei types. Incoming replies, tips, task bubbles and shakes render, and the shake gets a type 26 read receipt. The room key goes to 20000002. The secret chat is stored under (20000001, 20000002, true) and is reopened from a push instead of the normal chat. If any of these break after the switch, that points to a real id-handling bug worth fixing rather than a test to loosen.